The test helpers have no shared way to set up a saved server shortcut. ShortcutsTest keeps a private helper that hard-codes port 5000. ViewerTest builds its own shortcut by hand because it needs the live test server's port. Both tests should set up shortcuts the same way, as the connect dialog saves them, with any port and an optional stored password.

Right now ShortcutsTest has a private saveShortcut(nickname, password). It fills in a ServerShortcut for demo at 127.0.0.1 on port 5000, inserts it through AppRun.onDisk and the DAO, and stores the password in SafeStorage under ServerShortcut.passwordKey(uid) when one is given. ViewerTest repeats the field setup inline because it needs session.server.getPort(). Its inline version never sets the uid back on the object. I want one helper in AppRun that takes the port as a parameter. It should set uid from the inserted row id and store the password only when it is not null.

AppRun already has onDisk, so the helper can call it directly. Then ShortcutsTest drops its private helper and its unused TextView import, and passes 5000 explicitly. ViewerTest calls the helper with a null password after freshDatabase and can drop its AppDatabase import. Both tests should still pass as before. ViewerTest still checks that the viewer asks for a password when none is stored, and ShortcutsTest still checks that a tap opens the viewer with the stored one.